Paged order queries misbehave in three ways. A SELECT with LIMIT 3 fetches a second page and returns four rows instead of three. When each page is requested with a new query object, as in a per-page loop, count-based paging restarts from the current page's size, so the loop repeats pages or never ends instead of returning every row exactly once. And a string filter value containing an apostrophe, such as "O'Brien & Sons", breaks the OData filter or changes its meaning. LIMIT should be exact, per-page loops should cover every row once, and such values should match literally.

Today the JSON row reader, yif, turns every element of a page into a row and knows nothing about the statement's LIMIT. Paging continues while "rows@next" is set. For a total-count token it sets "rows@next" to resultSet.size() while that is below the total. So a LIMIT 3 query sorted by Amount descending comes back as PO1007, PO1001, PO1005, PO1003 over two pages. The current test pins exactly that, and the example program has to enforce the limit itself by also checking the result set's size against select.getLimit() in its loop.

The count token has a second problem. resultSet.size() is only right when one query object gathers every page. If a caller builds a new ProcurementOrderQuery for each page, the result set is fresh each time, so the token sent back is always the size of one page. The next request asks for the same offset again, and the loop either repeats pages or never stops. The rows read so far should instead be the token that was sent in plus this page's rows. That also gives a single running count to test against the limit.

I am putting the limit in the reader rather than in each caller's loop. Only the reader can stop keeping rows partway through a page and clear "rows@next" when the limit is reached, so no further page is requested. I give yif a limit field, with -1 meaning none. It stops adding rows once the running count reaches the limit, and it sets next to null in that case. The limit gets there through configurePagination in QueryDefinitionBase: after the superclass's setup, if the connector is a yif and the driver is a SelectStatement, it copies getLimit() into it. I still need to check that getLimit() returns -1 when no LIMIT is given; the reader's convention assumes it does. With that in place, the example loop can drop its size check and run while "rows@next" is not null. I am also updating the class comment to describe the running count and the limit.

Some edge cases need care. A token that is not all digits is an opaque next-page token, so the running count starts at 0. When the reader reaches the limit on an exact page boundary, it must still clear next. Rows that came from the document root still end paging as before.

The quote issue sits in ProcurementFilterBuilder. OData writes a quote inside a string literal as two quotes. I am overriding formatOperand to double the quotes before passing the value to the superclass. Doing it there keeps the base builder neutral about syntax. The stub data needs an order whose supplier contains an apostrophe, probably PO1008. That changes the COUNT expectation from 7 to 8.

The tests should pin several things. LIMIT 3 takes one page and returns the first three rows by Amount, with the full second row unchanged. For count-based paging I will write 250 generated orders to a temp directory, alongside copies of the other stub files, and point the server at it. That makes the stub's data path a field. Then I check that one query returns 250 rows over 3 pages, and that a loop creating a new query per page also totals 250. The loop is capped at 1000 rows so a regression fails instead of hanging. For quoting, "O'Brien & Sons" should match only PO1008, and "x' or Supplier ne 'y" should match nothing. With a rate limit of 1, a LIMIT 2 run should first succeed with two rows, and only the next run should fail with the 30000 retry delay.